The FragmentViewBinding property delegate only ever hands back the shared base binding type, v_2. Fragments that need their own binding subtype (range selector, assets pager, select collection) must cast or lose type information. The delegate should return each fragment's specific binding type.

Right now FragmentViewBinding implements ReadOnlyProperty<Fragment, v_2>. The cached binding field, getValue and createBinding all use v_2, which is an unclear name for the common binding base. So any fragment delegating to it gets a v_2 back, not its concrete binding. The fragment files are moving their imports to specific binding classes under app.databinding, aliased to the old Tcrm names. For those to type-check against the delegate, it has to carry the concrete type. I'll make the class generic as FragmentViewBinding<T : v_2> and use T for the property type, the nullable binding field and both return types. Bounding T by v_2 keeps whatever createBinding relies on from the base.

createBinding still needs a look. If it builds or binds a v_2 from requireView, that result has to become a T, which probably needs a factory or a cast. Every construction site also now has to supply T, either explicitly or by inference. A test should check that the delegate returns the declared subtype, caches it across accesses, and clears it to null after the view lifecycle is destroyed.